The form validators in the add-address and real-name screens have misleading names, EditTextNull and UserInfoData. Neither reads as a check that returns whether the form is ready to submit. Rename them to one consistent, descriptive name so the save handlers read clearly and the two screens follow the same convention.

In the add-address activity, the right_title_text click handler calls EditTextNull() and returns early when it is false. That method checks the four fields in form order, shows an error for the first empty one and returns false, and returns true only when all of them pass. The name suggests it returns true when a field is null, which is the opposite of what the caller relies on. RealNameAuthActivity has the same shape under the name UserInfoData, which sounds like a data accessor. I'm giving both the single name isInputComplete, because the boolean then reads correctly at the call site, and I'm keeping the existing checks and error messages.

The methods are private, so each rename only touches its own class. I still need to search for any reflection or string references. I also need to fix the comment in RealNameAuthActivity that names the old method. Behaviour is unchanged, so the existing tests only need to keep passing: an empty field blocks the save and shows its message, and a complete form reaches the presenter.